Call sites that read a proto extension off a message do the work themselves. They run the message's own extension check, then convert the stored value with the descriptor's fromValue, and some read the underlying field storage directly. This touches protobuf-lite internals from presenters and command resolvers all over the codebase. Those internals are not a stable surface, and the pattern is repeated in slightly different forms. Every extension read should go through the shared extension-access helper so behaviour stays the same and the internals sit in one place.

In the swipeable row presenter, extensions are read in two places: the animation extension for the extra detail container, and the row button binding on the overlay. Both run the same sequence. checkIsLite gives a descriptor, then the message's own checkExtension is called, then ExtensionAccess.getField reads the value. A null value falls back to getDefaultValue; otherwise desc.fromValue converts it. The read already goes through ExtensionAccess, but the containing-type check and the value conversion still reach into the message and the descriptor directly. Other resolvers and presenters go further and touch extensionSet.getField or fields.get by descriptor number.

I want every step to go through ExtensionAccess. That means a helper that verifies the extension belongs to the message's containing type, and one that converts a field-set value to the extension's type. It also means getField and hasField used the same way everywhere. I could keep calling checkExtension and fromValue, which the code suggests, but that leaves the internals exposed at every call site. A single helper keeps the behaviour in one spot, so I route all of it through ExtensionAccess instead. The null-to-default fallback stays in the callers, and so do the DEFAULT_INSTANCE substitutions for a missing container.

The same rewrite has to reach every resolver and presenter that uses this pattern. That includes the ones using hasField inside Preconditions.checkState, which must still throw when the extension is absent. Tests should pin three things. An absent extension still yields the descriptor default, for example the default DetailContainer or RowButtonConfig. A present value converts to the same object as before. A mismatched containing type still fails the check.